The touch handler for the drip image view switches on raw action numbers (0, 2, 5) and leans on a comment to explain what they mean. It also has dead calls to event.getX whose results are thrown away, and a throwaway local it does not need. Please make the handler readable and free of dead statements, with no change to how dragging, zooming or rotating behaves. Otherwise future edits to the gesture logic are error-prone.

Right now onTouch masks event.getAction() with the literal 255 and branches on case 0, case 2 and case 5. A comment maps these to DOWN, MOVE and POINTER_DOWN. MotionEvent already provides ACTION_MASK, ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN for exactly these values, so I'll switch on those names and shorten the comment. The numbers stay identical, so dispatch is unchanged. The DOWN branch copies activity.startImagePoint into a PointF local just to call set on it. Calling activity.startImagePoint.set(viewX, viewY) directly does the same thing, and the PointF import then becomes unused and can go. In the MOVE zoom path and in POINTER_DOWN there are bare event.getX(0) and event.getX(1) calls whose results go nowhere. getX only reads a coordinate, so removing them changes nothing. The real midpoint computation right after still reads both pointers.

I'm deliberately not restructuring the touchMode integers (1 for drag, 2 for zoom) or anything else in the activity. That touches other files and would widen the risk of a pure cleanup. Any other switch cases below this region keep their current form and still need a look. A test, likely instrumented, should feed a DOWN, MOVE, POINTER_DOWN and MOVE sequence. It should then assert that transformMatrix, startPoint, startImagePoint, midPoint and touchMode come out the same as before, both for single-finger drag and for two-finger zoom.